Several custom views and adapters are hard to read and maintain. They create a DisplayMetrics object only to overwrite it at once, and they pass magic numbers such as -1 for match-parent and 16 for the API level. They use fully qualified class names inline and carry misleading names like "proportion", "mLoverLabItemCell" and "loadUrl" for HTML content. This is a cleanup to make the code clearer. Layout and runtime behaviour must stay exactly the same.

In this perch view's constructor the code sets `dm` to a new DisplayMetrics and then immediately replaces it with the resources' metrics, so the first allocation is dead. The filler height is the list height minus `viewHight` (59% of screen width), minus the status bar top, plus a pixel offset. That offset is called `proportion`, but it is really an extra height of 45 or 10 px chosen by the width/height ratio. The ratio is computed with Float.valueOf boxing, when a plain float cast of the width does the same division. Finally, layout params are built with `android.widget.AbsListView.LayoutParams(-1, …)`, where -1 means MATCH_PARENT.

I'll collapse the DisplayMetrics line, rename `proportion` to `extraHeight`, use a float cast, and use the MATCH_PARENT constant with a plain AbsListView name. That last part needs an AbsListView import here and probably in SaSaListView, which I should check. The `> 0.6` threshold and the 45/10 values stay as they are. I'll apply the same treatment elsewhere: the same pattern in SaSaListView and the cells, JELLY_BEAN in place of 16, and clearer names for the WebViewClient, loadHtml and the adapter's cell variable. A check should confirm the filler height still comes out the same, for example the comment's 1080x1920 case at ratio 0.5625, which adds 10.